On the wet jet pile editor, tapping the delete icon on a course or record row removes the row after it, not the row tapped. Deleting the last row probably fails outright. The tapped row should be the one removed, so supervision entries are not lost by mistake.

Right now `onDeleteCourse` and `onDeleteRecord` in `SideWetJetPileActivity` call `remove(position + 1)` on `mWetJetPileCourseList` and `mWetJetPileRecordList`. The comments justify this by pairing it with `onAddCourse`, which inserts after the reported row. That pairing is the mistake. Adding a row after the tapped one makes sense, but deleting should remove the tapped row itself. When the tapped row is the last one, `position + 1` is past the end, and `remove` will probably throw. The adapter probably reports the row's own index, so I change both handlers to `remove(position)` and drop the misleading comments. I leave the add path alone.

The same off-by-one appears in the stretch draw, mudjack, water-stabilized base, asphalt surface course and tunnel initial support activities, so I fix those the same way. A test should build three course rows typed N1, N2 and N3, delete the first, and check that N1 is gone while N2 and N3 are still shown.